Drawable tinting is currently split across two helpers with overlapping jobs: a colour-filter method on DrawableUtil and a separate tintDrawable on ActionBarUtil. Callers, including toolbar icons, progress-dialog icons and search icons, are inconsistent about which one they use. This matters because icons tinted through different paths can look or behave differently. The goal is one shared way to tint a drawable, used by every screen, with each icon keeping its current colour.

In CoursewareActivity, the three-dot menu drawable is tinted with the org primary colour, falling back to organization id 0 when the user has none. The download icon on the progress dialog is tinted black in two places. All three calls go through DrawableUtil.getCustomColorFilterDrawable. Other screens do the same, but CertificateListFragment calls ActionBarUtil.tintDrawable instead. So the code has two tinting entry points, and a colour-filter approach may behave differently from real tinting, for example on drawables shared through their constant state.

I plan to settle on a single DrawableUtil.tintDrawable(drawable, color) and repoint every caller to it. The ActionBarUtil version lives in a class that is about toolbar colours, so it is the wrong home. I would rather move it than build on it. In this file the swap only changes the method name. The arguments, the colour choices and the places where results are stored stay the same.

Other things still need a look. The nullability of mThreeDotMenuDrawable and mDownloadMenuIcon must fit the new signature. The old helpers should be removed or deprecated once nothing calls them. The unshown callers also need updating.

A test should check that tintDrawable returns a drawable tinted with the given colour. It should also check that the source drawable is left untouched where it is shared.